The company page, like several other screens, reads the login token under "USER_TOKEN_1" through a different accessor than the rest of the app. Its requests may go out without the token the user actually holds. Every screen should read the token one consistent way so the company detail and product list load for a logged-in user.

In loadData, both getCompanyDetail and getCustom receive PrefsUtils.getString2("USER_TOKEN_1") as the token. The request bodies themselves look fine: id for the detail, and companyId, pageNum and a pageSize of 10 for the list. The trouble is probably that getString2 reads or returns the value differently from the way the token is written. I still need to check that in PrefsUtils. If so, the server gets a missing or wrong token. I will switch these call sites to PrefsUtils.getString, which I expect matches how the token is stored.

I am not changing getString2 itself, because other callers may depend on its current behaviour. The same swap is needed wherever "USER_TOKEN_1" is read with getString2. That includes the custom, reading, bank card, earning, area agent and published screens. What getString returns when the key is absent still needs a look. A test should check that the token each presenter receives equals the value stored under "USER_TOKEN_1".